The per-conversation cached message is named as if it were the earliest one. The helpers are getEarliestLMessage, putEarliestMessage and deleteEarliestLMessage, and callers hold it in a misspelled ealiestMessage variable. In fact it is the newest message of each conversation. The naming should say "latest" everywhere so readers and test authors stop misreading what the cache holds and how it is used.

The cached message is written whenever a received message is not skipped by markToReceived in MessageObserver and after a send succeeds in ChatActivity. That means it always holds the newest message. The tests already describe it as "the newest message of the conversation". Readers open SystemMsgActivity's loader, call loadMoreMsgFromDB with the cached message's id and totalCount, then append the cached message to mMessages. With the name "earliest" this looks backwards: you would expect the anchor to sit at the start of the list, not the end. With "latest" it reads correctly. The "L" in getEarliestLMessage and the ealiestMessage spelling add to the confusion.

I'm renaming rather than changing behaviour, so the branches stay the same: a null cached message still only hides mNoDataView. The SharedPreferences key keeps its "_earliest_message_" text. Changing it would orphan the values users already have stored. Every caller moves together: ChatActivity, MsgFragment's delete path, MessageObserver, and the tests in MessageObserverTest and MsgFragmentTest. Those tests should still pass unchanged in meaning, confirming the newest message's id is what gets read back.